The add-node test in AddDeleteApplicationTest builds a new ApplicationTreeDetails node, but it never passes that node to the service. Instead it re-submits the tree list it retrieved for device 121221. The test should exercise adding the node it actually constructs, so it checks the intended addition path rather than replaying existing data.

Right now the test fetches applicationTreeDetailsList from deviceBO.retrieveApplicationTree(121221). It then fills in a fresh ApplicationTreeDetails with tag 2000000L, colour "#FFFFFF", device application tree id 259 and a few other fields. Finally it calls networkService.networkApplicationTreeNodeAddition with the master device ID and the retrieved list. The comment even admits the new node is built but never used. So the setup for the node is dead code, and the call re-adds whatever already exists rather than the node under test.

The smallest fix is to pass a list holding only the new node, using Collections.singletonList, which needs a java.util.Collections import. I'll update the comment to match. The method apparently takes a List, so a single-element list fits without touching the service. The retrieval call can stay; it still runs against the BO, though its result is no longer passed to the addition. One risk is that singletonList is immutable, so if the service mutates its argument this will throw. That still needs a look. The test has no assertion, so it only shows that no exception is thrown. A follow-up should assert the node is present after addition.